The personal home page's favourites tab lists no kept recipes. This holds on the user's own home and on a creator's home. The tab should load the recipes the page's owner has favourited. It should page through them and say when the list is finished, so someone visiting a home can see what that person keeps. A community test should also check this, alongside the existing drafts and editing tests.

The community test class already drives the drafts view model and the edit-step view models through their UI state. The favourites tab of the personal home has no equivalent, so nothing supplies or checks the "kept recipes" list. I need a favourites view model, CookbookFavoriteViewModel, that exposes a UI state the test can await. It takes a load call with four arguments: a refresh flag, whether the home belongs to the current user, a page number, and an optional creator id that is null on the user's own home. The UI model it emits needs a list of successful items, each wrapping a cookbook detail with a title, plus a flag that says the end of the list has been reached. It is probably best to mirror the shape the drafts model already uses so the screen code stays consistent. A single view model with an "is mine" switch is simpler than two separate models and keeps the tab's code path the same on both homes.

The test should pin several things. On the user's own home, the first page holds exactly the one kept recipe "全麦吐司" and reports the end. A creator's home, with creator id 1 and page 2, returns "番茄炒蛋" first. The data source behind the view model still needs a look to make sure it serves these fixtures and tells the two cases apart by owner. The wiring for the tab itself probably lives in other files.